The batch tests for the slaughter module cover several batch programs (mac9050, mac0400, mac0250, mac9100, mac9200), but nothing covers mac0500, which rebuilds a cow's calvings from the calves recorded against her as mother. A regression there could go unnoticed. I want a test that drives mac0500 end to end on a small set of heads and checks the calving rows it produces. The test should cover twins counted as one calving, calvings numbered in date order, and both answers to the confirmation prompt. It must also leave the shared database clean afterwards.

The test class already follows a fixed pattern for each batch program. It clears its own rows with `clean()`, inserts a few heads into `anacap`, opens the form through `Fixture.open`, waits with `loaded`, reaches the private button by reflection with `own`, and drives the message dialogs with `Fixture.message` and `Fixture.answer`. mac0500 is not in that set. The class comment lists what is exercised and stops at mac9200. I want mac0500 covered the same way, and the comment extended by one sentence about the calvings of a cow rebuilt from its calves.

For data I plan one cow and three calves under fresh codes, IT099000000081 to 084, so nothing collides with the 03x, 06x or 07x heads other tests use. The cow has sex 1 and a birth date in 2020. Two calves share the mother `anacap_auricmadre` = 081 and a birth date of 2026-03-01, and they differ in sex. The third calf was born 2025-02-01. The expected `macparti` result is then two calvings. Number 1 is dated 2025-02-01 with one calf, and number 2 is dated 2026-03-01 with two calves. I will check it as a single GROUP_CONCAT ordered by `macparti_numprogr` and compare it with one string. That pins down three things at once: twins collapse into one calving, the numbering follows the date, and the count of calves is right. The cow's `anacap_dtparto` is set to 2026-03-01, which probably matches what the program would derive anyway. The species row 'BOV' is inserted with INSERT IGNORE, as elsewhere.

For the interaction, the button is probably named `btn_genparti`. That is worth a quick check in the mac0500 class, since `own` uses reflection and would fail on a wrong name. The prompt text is "Vuoi procedere con l'elaborazione?". I loop over the answers "No" and then "Si", clicking the button on the EDT through `invokeLater` each time. The first pass shows that refusing does no harm and that the button can be used again. After "Si" I expect a message beginning "Elaborazione terminata con successo!". I use `startsWith`, because the tail may carry a count or detail I don't want to pin down. That needs a static import of `assertTrue`. The longer timeout of 10000 covers the processing itself. Main has to be running before the form opens, so I keep the same guard the other tests use around `new Main()`.

Cleanup has to grow alongside. The `anacap` delete gains the four new codes. `macparti` rows for cow 081 must go as well, or a second run would start from stale calvings. That matters if the program appends rather than rebuilds, and the delete is cheap either way. `lockrec` entries for 'mac0500' join the existing list, so a crashed run cannot leave the form locked. The final macspecie cleanup already removes 'BOV' only when no head uses it, so it needs no change.

One edge case remains open. If mac0500 scans every cow in the table rather than only this one, other data in the test database could slow it down. The assertion filters on `macparti_codcapo`, so the result stays deterministic either way.

The test should pin down the two-row calving outcome for the cow, the confirmation prompt text, that "No" does not block a later run, and the success message prefix.